The home page margin decoration matches row view types against bare integers (3, 4, 5, 6), so nothing ties it to the adapter that defines those types. If the adapter's numbering ever changes, the spacing for recommended films, headers, cinema picker headers and the retry button silently breaks. It should refer to the adapter's named view types instead.

Right now HomePageMarginItemDecoration reads the view type of each child and switches on literal integers. Type 3 gets a bottom offset of default_space_x0_75. Type 4 gets side margins, a top of space * 5 / 4 and a bottom of one space. Type 6 gets one space on each edge. Type 5 uses doubled spacing. Any other type, or an adapter that isn't a HomePageAdapter, keeps zero offsets. The trouble is that these numbers repeat values owned by HomePageAdapter. Nothing connects them, so a renumbered or newly inserted type would give the wrong row the wrong margins without any compile error.

I'll match on HomePageAdapter's named constants: RECOMMENDED_FILM_VIEW_TYPE, HEADER_VIEW_TYPE, CINEMA_PICKER_HEADER_VIEW_TYPE and RETRY_BUTTON_VIEW_TYPE. I still need to check that each of these exists and currently equals 3, 4, 6 and 5 respectively, so the offsets stay exactly as they are. The constants have to be compile-time constants or the `when` branches become plain equality checks, which is fine either way. The same cleanup is going through sibling classes such as the cinema picker decoration, AdvancedSpinner and the floating bar duration. A test should put one row of each type in a RecyclerView and assert the resulting Rect values, plus zero offsets for an unlisted type.